In the calculation-detail list, buyer nicknames go into the page's HTML as they are. A nickname containing characters such as <, > or & is read as markup, so the name shows wrong or the row layout breaks. Every nickname should appear literally.

Right now the loop over getCalList() builds each row by replacing placeholders in the itemStr template. "itemtime" gets getBuyDate(), "sjchuo" gets getBuyTime(), and "itemnickname" gets the raw getNickname() whenever Utils.isStrCanUse accepts it. Otherwise it gets the fixed text "匿名用户". The assembled string is HTML that the WebView renders, so any markup characters in a user-chosen nickname are parsed instead of shown. I'll pass the nickname through TextUtils.htmlEncode before substituting it. Stripping characters would change people's names, and encoding keeps them exact.

The isStrCanUse check still runs on the raw value, so empty or unusable nicknames still fall back to the anonymous label, which needs no encoding. The date and time fields are probably server-formatted, but they still need a look. A test should confirm that a nickname like "<b>A&B" shows literally and that a missing nickname still shows 匿名用户.